In the details editor, adding a new block (the kinds built with type codes 3, 4 and 5) sometimes fails to show the new item at the bottom, or shows it wrongly, until the list refreshes. Video posting is also fragile. After the video uploads, the cover extraction and upload run on the main thread. When a selected video cannot be opened to read its dimensions, the whole compression step errors out instead of just falling back to zero width and height. Newly added blocks should appear right away, and a bad video source should not break the flow or freeze the UI.

Each of the three add handlers appends an element to detailList and then calls adapter.notifyItemChanged on the last index. A change notification tells the RecyclerView that an existing row was updated, not that the item count grew. So the adapter's bookkeeping disagrees with the data, and the new row may not be laid out, or the change can trip an inconsistency check. The right signal for an append is notifyItemInserted at detailList.size - 1. I keep the scrollToPosition(adapter.itemCount - 1) that follows each call. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything for a single append.

In the upload success callback, the cover is produced inside viewModelScope.launch with no dispatcher. That runs on the main dispatcher, and reading a frame from the compressed file at videoPath plus uploading it is blocking work. Launching with Dispatchers.IO moves it off the UI thread. I still need to check the body of that coroutine for any view or UI calls, because those would now have to hop back with withContext(Dispatchers.Main).

In the compression path, retriever.setDataSource(videoPath) sits outside the try. A path the retriever cannot open throws past the catch, so the comment's promise that bad metadata leaves width and height at 0 does not hold. The retriever is also never released on that route. I move setDataSource into the try and put release in a finally, so the retriever is always freed and failures fall through to the 0 values passed to the compressor. Tests should cover three things: adding each block kind grows the adapter and shows the new last row; an unreadable video path reaches compression with 0 by 0 without crashing; and the cover upload runs off the main thread.